The news detail screen with comments no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the input dialog and single-click helpers, the logging helper, the user settings accessor used for font size, and the RxJava thread scheduling calls, which use names nobody can read. The screen should use the current shared helpers and standard RxJava schedulers. The article pages it opens in its web view should also follow the app's central URL configuration, as other screens do, so article links resolve consistently.

Today this activity loads the article page with mWebView.loadUrl(linkURL) when the network is up. When the fetched article carries no URL of its own, it falls back to mNewsDetailResult.getUrl(). Its network calls are getArticle, both postCollection calls, postZambia and postComment. Each one chains subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). I can't tell what those names mean by reading them. The font-size dialog reads and writes the stored zoom through UserManager.getSettings().getmFont() and setmFont(...). Logging goes through CheeseLog.log, and InputDialog and SingleClickListener are imported from weiget.b.

The need is consistency with the rest of the project. Other screens are being moved to import InputDialog, SingleClickListener and BindUidDialog from weiget.payment. They also use Schedulers.io() with AndroidSchedulers.mainThread(), and call the SmartRefreshLayout listeners by their readable names. This file still points at the old locations, so it has to move the same way. The settings accessor becomes UserManager.getAppSettings(), and CheeseLog gives way to LogUtil2. I'm assuming those exist with the same signatures, log(String, String) and getmFont/setmFont; that still needs a look at UserManager and LogUtil2.

For the schedulers I'm picking Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That is the standard pair, and the callbacks here touch views: they call mWebView.loadUrl and update UI state. They have to run on the main thread, and the request work belongs on the I/O pool. That matches how VolunteerDetailsActivity is being updated. I could hide this behind a shared transformer helper, but nothing in this file suggests one exists. Writing the two calls inline keeps every request chain looking like the other screens.

For URLs, I'll wrap only the two real page loads in AppConfig.rewrite: the initial linkURL and the article fallback URL. The NewsListFragment being added elsewhere already imports AppConfig, so it seems to be the central place for URL handling. The javascript: calls stay as they are: fontZoom, stopAllMediaplay, MediaPause and the ad-footer hiding snippet. Rewriting them would be wrong, since they are script injections, not navigations. One edge case is the fallback branch. It runs exactly when mArticle.getUrl() is null or empty, and mNewsDetailResult.getUrl() may itself be null. I need to check that rewrite tolerates null and passes unknown or relative values through unchanged. The fixed API endpoints stay literal strings passed to ApiClient, so they are not routed through rewrite here.

The font-size logic keeps its shape. It still maps "0.8", "1", "1.2", "1.4" and "1.6" to slider positions 0 to 4, and anything else to position 1. Only the accessor changes, so a user's saved zoom should still come back if getAppSettings is backed by the same storage. That is worth confirming, or existing users may find their font size reset. Any other caller of getSettings, CheeseLog or the weiget.b package elsewhere in the project also needs updating, or the build will still fail.

Tests should pin down a few things. The web view should receive the rewritten form of both linkURL and the fallback article URL. The fontZoom script should be built from getAppSettings().getmFont(). Picking each slider position should store the matching value. Each request should deliver its callback on the main thread. A test with a null fallback URL would also catch a crash in the rewrite path.